Several small callables and runnables, such as StarFlyCallable's call(), copy fields into throwaway locals like thisObj and tracked before using them. This clutters the code and hides what it does. The clutter should go while behaviour stays exactly the same, so the animation code is easier to read and maintain.

In StarFlyCallable.call(), the fields targets and gem are first copied into the locals tracked and thisObj. The code then finds the target actor and sets up a StarFlyAnimation with Interpolation.smoother. Next it loops over the tracked actors and takes the largest clamped duration: each actor's distanceToTargets is divided by 480, and the larger of 0.5*ratio + 0.2 and ratio*0.8 is capped at 0.6. The aliases add nothing. Nothing in call() reassigns the fields between the copy and their use, so reading the fields directly gives the same values. I will inline them rather than rename them, because a differently named alias would still be noise.

The duration formula, the loop bounds over targets.size() and the cast to Actor stay untouched. The same pattern shows up in StarFlyTask, PieceRemovedLaterRunner, ShowPanelRunner, ClearCellIfSetLaterRunner and GameHelper, so I will clean those up the same way. No new test is needed. Any existing test of the computed duration, for example with several targets at different distances, should still pass unchanged.